Read observers and single-argument callbacks across the codebase are typed as a project-local ValueTransform, not as the Kotlin function type that snapshot APIs and Compose code actually use. FlexibleSizeNode's read observer should use the standard Kotlin function type so it lines up with the rest of the code and with the runtime.

In FlexibleSizeNode, after setting maxValueState, the code gets the current snapshot through SnapshotOps.getCurrent(). It keeps that snapshot's getReadObserver() in a local typed as ValueTransform, or null when there is no snapshot. Then it makes the snapshot non-observable, reads the current value without recording a read, and restores the observer in finally, even on failure. The observer is really a Kotlin one-argument function. Elsewhere, callbacks such as BatchAction, Callback3 and ActionObserver.action, and the read observers in other classes, are moving to kotlin.jvm.functions.Function1. ValueTransform itself now extends Function1<Object, Object>. So a ValueTransform-typed local here would need a narrowing cast once getReadObserver() hands back a plain Function1.

I type the local as raw Function1 and import it. I don't keep ValueTransform and cast, because a cast would hide mismatches that the widened type absorbs cleanly. The null case when there is no snapshot is unchanged, and so is the restore-in-finally behaviour. I still need to confirm that getReadObserver() and whatever restore call takes the observer accept Function1 in their signatures. A test should check that the value read happens without the observer firing, and that the observer is put back afterwards, even when the read throws.